ContentOptions can only be passed between Android components as a Serializable today, so it cannot go into a Bundle or Intent through the Parcelable path. The options describe which page or edition to open: unique id, page number and type, date, cache strategy, last-modified time and the fragment to show. They need to survive fragment arguments and saved instance state through Android's native parcelling, with every field restored intact. Existing Serializable use must keep working.

Right now ContentOptions is a plain holder with public fields and a copy-from-other path. It implements only Serializable. The reader is being built out with fragments, pagers and a much larger IReader contract that has getContentOptions and setContentOptions, so these options will probably travel in fragment arguments and saved state. Parcelable is the idiomatic way to carry them there, and it is cheaper than Java serialization. I am adding Parcelable alongside Serializable rather than replacing it, because other code may still rely on Serializable (putSerializable and similar), and that still needs a look.

I am writing the parcel by hand: a protected constructor that reads a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The read order must match the write order exactly. The order is uniqueId, pageNum, pageId, pageType, date, layoutId, addToBackStack, cacheStrategy, additionalUrl, lastModified, downloaded, isRenewal, requestedPath, fragmentClass. Booleans go through writeInt as 1 or 0, because writeBoolean only exists on newer API levels. writeString and readString handle nulls, so unset strings stay null. fragmentClass is a Class, and Class is Serializable, so writeSerializable works on it and handles null. Reading it back needs a cast, which is unchecked against the field's declared type. If a field is added later, it has to go into both methods, and into the copy logic as well.

A test should build a ContentOptions with every field set to a non-default value, including all three booleans true, a non-zero lastModified and a fragment class. It should write it to a Parcel, reset the data position, read it back through CREATOR and check that every field is equal. A second case should leave the strings and fragmentClass null and confirm they come back null, not empty or misaligned.